SalContractB2bListTest seeds its user and channels with "name" values that the test never reads. That padding makes it unclear which data actually drives the channel filtering. The setup should list only the fields the test depends on, so the case is easier to read and keep up to date.

The test `showsOnlyTheLoginChannelsContracts` seeds a `bos_user` with name "u" and two `ocdbd_channel` rows named "c1" and "c2". What the test actually relies on is their primary keys. They are passed into the `ocdbd_channelauthorize` rows (with `isdefault` and `enable`) and into the `orderchannel` of the contracts. The names only make the setup look as if they matter. The new template-edit test already calls `Seed.save` with just an entity name, for example `pk("bos_org")`, so a bare call like `Seed.save("bos_user")` should probably be fine here too.

I'll drop the name pairs and keep the `user`, `ch1` and `ch2` variables, because the authorize and contract rows reference them. I won't rename the variables or add new assertions. What the test pins down stays the same: only contracts whose order channel is the login user's default authorized channel (`ch1`) are listed. One thing still needs a look: whether the list plugin or any assertion reads a channel or user name. If one does, the name has to stay.